The session preferences class carries many duplicate names for the same settings, with alias getters, setters and extra SharedPreferences fields that point at the same storage. Callers mix these names. We want one name per setting, used everywhere, so it is clear which stored value each caller reads or writes.

When a radio option in the sub-category filter list becomes checked and it is not already the adapter's selection, this listener stores the category through `SydetecApp.session.saveFilter(parentId, category)`. It then calls `addFilterChip` on `FilterActivity` and removes the previous selection. `saveFilter` is probably one of the alias names on the session class that I am deleting, and it probably forwards to `addFilter`. I still need to confirm that it had no behaviour of its own before I drop it. Keeping the aliases as deprecated wrappers is an option, but then two names still hide the fact that they write the same key, and that is the confusion I want to end. So the call becomes `addFilter`, the same name `FilterActivity` now uses for chips.

The checked and `hasSelection`/`selectedPosition` guard stays as it is. `addFilterChip` itself adds the same filter again and then calls `updateTotalFilters`. The comment in `FilterActivity` already notes that this depends on `addFilter` tolerating duplicates, so I keep the double add and do not remove it. Every other caller of a removed alias has to move to the canonical name as well. A test should check three things. Selecting a new option leaves that category stored once under its parent. The previous selection is removed. Tapping the option that is already selected changes nothing.